IsForceGooglePlayUpdateEnabledScenario cannot be supplied by the dependency graph on its own. Every place that needs it must be wired by hand with its two use cases. It should be injectable directly, the same way many other plain classes across the modules are becoming injectable.

Right now IsForceGooglePlayUpdateEnabledScenario has a plain primary constructor taking GetBuildInfoUseCase and GetDataConfigUseCase. The DI framework cannot build it without an explicit provider, so someone has to construct it by hand, probably in a module's provides method. The broader effort is to mark such classes with javax.inject.Inject on the constructor. Then Dagger, or whatever javax.inject-based container the project uses, can create them and the boilerplate providers can go away. The same pattern applies to use cases, converters and data sources elsewhere.

Constructor injection is preferable to keeping a provider method, because the class already takes exactly the dependencies it needs. It only needs the import and the annotation. Both use cases must themselves be resolvable in the graph. That probably already holds, but it needs a check. Any existing manual provider for this scenario will likely clash as a duplicate binding and has to be removed. A build of the graph is the real test, and no behaviour changes.